The "move completed tasks" preference has no effect. Crossing or uncrossing a master task never gets its row moved based on that setting. Instead the row moves whenever vibration is enabled. Completed tasks should reposition only when the user has turned on moving completed items.

In the master task view, when the strike state disagrees with task.isDone(), the code attaches a MasterCrossListener or MasterUncrossListener only if isVibrateEnabled() is true. It then calls setCrossed(true, true) for the crossed case. Those listeners probably do the reordering, so whether a task moves depends on the vibrate preference. Other settings accessors have the same mix-up: sound stands in for organize-later, notifications for remove-subs, badge for due-has-priority, and alarm override for cloud sign-in. The getters look like they were wired to the wrong names. I am switching these call sites to isMoveCompletedEnabled(). Only the listener attachment depends on the setting; the strike itself is still applied either way.

The same check has to change in the Basic and Sub cross/uncross listeners, AllListFragment and WidgetSingle, along with the other misnamed getters in TaskManager, Task, CloudSyncManager and AppCoreTest. The settings-store tests pin down the persisted keys, such as "organizeLater" and "removeSubs". A further test should confirm that toggling move-completed, and not vibrate, controls reordering on cross.